In the help screen's contact handler, the local variable holding the mail intent is named `email`, which reads like an address string rather than an Intent. Give it a clearer name so the code reads more easily, with no change in behaviour.

In HelpActivity, the contact handler builds an ACTION_SENDTO intent with a mailto URI from Uri.fromParts. The address comes from R.string.send_email, and the subject is R.string.ask plus a trailing space. The intent is then launched through Intent.createChooser. The local variable holding it is called `email`. Right next to getString(R.string.send_email), that name suggests an address, not the Intent object. Renaming it to emailIntent removes the ambiguity and fits the usual convention of suffixing Intent variables.

This is purely a rename inside one method. The three uses of the variable are the construction, putExtra and createChooser, and all of them change together. Nothing outside the method can refer to a local, so no other file needs touching. I'm keeping the action, URI, extras and chooser title exactly as they are. A test isn't really warranted. If one exists, it would only need to confirm that the chooser still wraps an ACTION_SENDTO mailto intent with the same subject.